The trade part of the login drawer is incomplete. Trade settings, default lots per commodity, stop-loss/take-profit orders, condition orders and the trade account services (trade log, bill, password change) each need to work end to end from their drawer entries:

- switches and price-type choices are saved;
- lot numbers are kept per commodity;
- stop orders can be suspended, resumed and cancelled;
- a condition order checks its entries before it is sent;
- the bill appears and a refused password change is reported.

The settings test suite should exercise each of these, so that regressions in these money-touching screens are caught.

The settings test suite starts the main activity and opens screens from the drawer through `openFromDrawer`. That helper checks the next started intent, builds the target activity with `setup()` and returns it at once. Only a few screens are covered so far, such as about and bank transfer. The trade settings, default quantity, stop-loss, condition order and trade services screens have no coverage, and those screens now need to behave correctly.

Many of these screens register data callbacks or issue queries in `initWidget`, and the answers are posted to the main looper. A test that touches the activity straight after `setup()` would see stale state. So `openFromDrawer` should call `idle()` before returning. That is cheaper than having every test remember to do it. There is a second problem: under Robolectric a `RecyclerView` has no child views until it is measured and laid out. Reading the adapter's data directly would skip the click listeners, and those listeners are what store the choices. So I want a small helper, `rows`, that measures the list at a fixed 480 by 1600, lays it out and returns it. Tests can then click real rows. After any click that changes the data, the list has to be laid out again before reading children.

For trade settings, toggling shake must flip the stored value. Turning hedge on raises a confirm dialog, and only after confirming must the stored hedge flag be true. The reverse price type row must start the price type screen with extra "type" set to 1. That list has 6 rows, and row 3 (match, the default) shows the check mark. Clicking row 4 must store market as the reverse type, leave the default type at match, and finish the screen. Mixing up the two stored types is the likely mistake here.

For default lots, the third plate is SHFE with copper and rebar, so the commodity list has 2 items. Typing 5 must store 5 for "SHFE|F|CU". Typing 0 must store 0 rather than being ignored, which is the edge case. For stop orders, I place a sell stop-loss on "SHFE|F|CU|2702" through `EsDataApi.openTradeOrder`, then open the stop screen. Clicking a row should reveal the suspend action. Suspending must set the order state to 'D', and re-expanding the row must then show the resume label. Cancel must empty the list. The triggered-orders screen opened from the toolbar should then hold one entry, probably the finished order.

The condition order screen must validate in a fixed order: contract, quantity, price. Each missing entry gives its own toast. Once all three are filled, buy must send a 'C' strategy order with direct 'B', trigger price 69000 and trigger condition 'G'. On the trade services screen, the trade log row must start the log activity. The bill row must show a tips dialog whose content contains "2026-12-15". A password change with old password "000000" must end in the refused toast.

The password rules belong in a static `check` on the change password dialog, so they can be tested without the UI. An empty old password gives "enter old", and a five-character new password is too short. A mismatched confirmation gives "not equal", while six matching characters pass with 0. That pins six as the lower bound. I still need to confirm that the test backend's seeded plates, account "10086001" and the trade dates match these expectations.